In BaseFragment, the private field that holds the pet pages' scroll callback is called onScrollCallBack2. The "2" suggests there is a first callback somewhere, but none exists in the class. The field should get a plain name so readers aren't sent looking for a sibling. Behaviour must not change.

The field is a private nullable (Int) -> Unit. setOnScrollCallBack2 stores the callback in it. onNestedScrollViewScrolled installs an OnScrollChangeListener on the given NestedScrollView, and that listener passes scrollY to the field. Nothing else in the class uses it, so the suffix carries no meaning. This belongs with other renames in the same sweep, such as t becoming subject and b becoming emitGravity elsewhere. I'll rename only the field to onScrollCallBack.

I'm leaving the public setOnScrollCallBack2 alone. Fragments such as ActivitiesFragment probably call it, and renaming it would mean editing every caller for no behavioural gain. It can be handled in a separate pass. The field is private, so the rename touches only the declaration, the assignment in the setter and the invoke in the listener. The comment that mentions setOnScrollCallBack2 still fits. There is no new logic to test. A clean compile plus a quick check that a pet page still reports scrollY is enough.